The save-data holder no longer lines up with the loader thread and the engine it drives. Its calls for the loader's status, its progress code, the clashing player name, the fetched profile list and the text typed into the name dialog do not match what those classes offer, so the holder does not build. That blocks the online profile restore, the "name already exists online" prompt, the local profile-naming dialog and the retry-on-busy logic when a slot is prepared. The holder needs to use the loader's and engine's current accessors, with no change in how it behaves.

The holder's per-frame update ticks `GameController.loaderThread`. It treats a loader status of 1 as paused and returns early. It also returns early unless a load is pending or the loader's progress code is 3. Otherwise it switches on the status: 12 restores fetched profiles through `migrateProfiles`, and 13 means the profile name already exists online. In that case, when the current slot is the saved slot, it reads the clashing name and unpauses the current scene. `prepareActiveSlot` uses the same status-1 check to set `retryPending` and bail. `migrateProfiles` fills an array of `SaveDataProfile` from the loader and gets back a count. The naming dialog handler, for choice 100, reads the typed text from the engine.

Every one of these calls goes through a method name the loader and engine no longer answer to. The status read is called `getState()`. If the loader is a `Thread`, which is probably the case, that name also collides with `Thread.getState()` and its enum. Comparing that result against an int can never work, so a plain rename to `getStatus()` is the clean fix. The progress read becomes `getProgressCode()`, the clashing name becomes `getPlayerName()`, and the profile fetch becomes `getProfiles(wOld)`. The typed text now lives on the engine's render thread as `getPendingText()`, not on a separate text-input object.

I am keeping this to call sites only. I could wrap the loader in an adapter inside the holder, but that would add a layer that only maps names, and the engine's owners have already chosen these names. The numeric codes 1, 3, 12 and 13 and all the control flow stay exactly as they are. That keeps the behaviour the same and the review small.

The naming handler reads the pending text in several places: the empty check, the duplicate scan over the 7 slots, the error message and the final assignment to `getProfile().name`. All of them have to move together. Otherwise one branch would compare against a different source than the one it stores. It still needs a look whether `getPendingText()` can return null before any input arrives. The old code called `length()` straight away, and I am keeping that assumption without guarding it here. Other callers of the old loader and engine names elsewhere in the project probably need the same treatment, so a project-wide search is worth doing.

A test under the Robolectric host should pin down several things. With the loader reporting status 1, the update returns paused and `prepareActiveSlot` sets `retryPending`. With status 12 and a pending load, profiles are migrated and `loadPending` clears. With status 13 on the saved slot, the dialog text uses the loader's player name. For the naming dialog, empty text re-prompts, a name matching an existing slot shows the "already exists" message, and a fresh name is stored and autosaved.